In the album screen, tapping a photo's delete button twice in quick succession, before the grid redraws, deletes a second photo as well: the one that slides into the tapped row. A repeated tap on the same delete button should remove only the item first tapped, so users don't lose pictures by accident.

The album test in photosAndVideos holds files sorted newest first: new.jpg, mid.jpg and old.jpg. When the delete view in row 0 is clicked, the handler probably resolves its target from a position it reads at click time. After the first click removes new.jpg from the list, that position now points at mid.jpg. A second click on the same, still-attached view then deletes mid.jpg. The fix should tie each click to the item the row was bound to, or ignore a click once that item is gone. Simply disabling the button is not enough, because recycled rows must work again after rebinding. I still need to look at how the adapter binds the delete listener.

The test should keep a reference to the delete view and click it twice before idling the main looper. It should then assert that new.jpg is gone, that mid.jpg still exists, and that the adapter's item count is 2, not 1.